Test code that checks how many times a piece of markup appears in generated HTML does it inconsistently. One test class keeps its own private counting helper, while the admin test counts `<form ` tags with a bare `split(...).length - 1`. That bare form drops trailing empty pieces, so it undercounts when the match sits at the very end of the string. It also treats the search text as a regular expression. I want every test to count occurrences the same reliable way, through the shared test fixture, so assertions don't quietly miscount.

In UserPoptionTest there is a private static count(html, part) that splits on Pattern.quote(part) with a limit of -1 and subtracts one. Quoting makes the part literal, and the negative limit keeps trailing empty strings, so an occurrence at the end of the string still counts. The subscription and photo-list tests lean on it heavily, counting things like "&del=1'>删除</a>", "<tr>", "</tr>" and "delphoto.jsp". AdminMainTest needs the same kind of check on listAdminUser, but it writes list.split("<form ").length - 1 inline. Plain split discards trailing empty pieces, so if the list ever ended right after a "<form " the count would come out one short. Nothing is quoted either. "<form " happens to have no regex metacharacters, but the next person who copies the idiom with a pattern containing "?" or "." would get a wrong answer without noticing.

The natural fix is to stop keeping the helper private. Fixture already holds shared static helpers such as value(query), which both tests call. I'll move count there with its body unchanged and a short comment, and then call Fixture.count everywhere. I'm not adding a third variant or reaching for a string utility library, because the existing body is already correct and small. Keeping it in Fixture puts it next to the other test helpers the suites already import.

In UserPoptionTest this is mechanical: delete the private method and qualify every call as Fixture.count. All the expected numbers stay as they are, because the behaviour is identical. In AdminMainTest, the inline split becomes Fixture.count(list, "<form ") with the expected value still 2. For today's output that should pass exactly as before, unless the list currently ends in "<form ", which is unlikely. Other test classes may carry similar inline split counts and are probably worth a look, but I won't touch anything I haven't checked.

The existing assertions are the real test of the helper. They include zero-count cases like "email_inform=0" after the forms are set up, and counts of tags that probably sit near the end of the markup, such as "</tr>". If those keep passing, the move is sound. The behaviour worth pinning down is that a match at the very end counts, and that the part is matched literally rather than as a pattern.